The search bar button navigator still calls the InputField the old way. It takes its theme from InputFieldStates and passes the earlier parameter names for the query, placeholder and callbacks. InputField and its theming have moved on, so this screen is out of step with the current input field component. Update the search bar to use the current InputField API and theme source, while keeping its look and its tap-to-navigate behaviour unchanged.

Today SearchBarButtonNavigator builds inputTheme from InputFieldStates.theme(). When a promotion is present it copies that theme with its backgroundColor. It then hands InputField the query, placeholder, onQueryChange and onFocusChanged parameters. The field is rendered disabled with status DISABLED and enabled set to false, and the tap is turned into SearchBarTapped so the ViewEventCombiner can navigate. Since InputField now takes value, hint, onValueChange and onFocusChange, along with a readOnly flag, the call has to move over. The theme should come from the surfaceTheme() helper in the inputfields package rather than InputFieldStates.

I am keeping this a mechanical rename. query becomes value, placeholder becomes hint, and the two callbacks take their new names. I am passing readOnly = false explicitly, which probably matches the old behaviour, since enabled = false already blocks input. I am also importing resolveColor, probably because the new theme works with resolved colours; I still need to check whether the promotion branch needs it. That branch copies backgroundColor onto itself, which looks like a no-op. I am not changing it here and will look at it separately. The back press rule, shown only when shouldShowBackButton is true, stays the same. Tests should check that a tap still emits SearchBarTapped, that a null query shows as empty text, that the hint uses the search_contextual string, and that the back button follows shouldShowBackButton.